Once a QR code is created, the navigation action that opens its image screen calls an unclear helper, androidx.emoji2.text.i_2.w, with the activity and barcode. It also depends on imports from app.core and app.functions instead of the standard Kotlin types. Both code paths should open the code image screen through ViewCodeActivity and then close the create screen, so the flow is readable and easy to maintain.

In NavigateToViewAction, both the kind-specific branch and the default branch pass the CreateBarcodeActivity and the Barcode to androidx.emoji2.text.i_2.w, then call finish on the activity. The comment only says that i_2.w receives the activity before finish runs on it. It does not say what the call does, which is start the image screen. The imports come from app.core.Unit and app.functions.Function0. The neighbouring CreateBarcodeCallback is moving to kotlin.Unit and kotlin.jvm.functions.Function0, so this class should match. I'll add a static entry point, ViewCodeActivity.start, next to REQUEST_CODE and DEFAULT_INDEX in the ViewCodeActivity companion. Both branches will call it. This mirrors how CreateBarcodeCallback now calls ViewBarcodeActivity.start.

The order has to stay the same: start the new screen first, then finish the activity. The start method must put the barcode in the extra that ViewCodeActivity actually reads, so that still needs a check. A test should verify that either branch launches ViewCodeActivity with that barcode and then finishes the create activity.